Views across the app build their layout params through two different helpers. One is a local `LayoutParamsFactory`; the other is the shared `LayoutHelper` in `org.telegram.ui.Components`. This file and several others (settings, downloads, the segmented control, the admin-log filter sheet) still go through the local factory. All of them should use the shared helper, so that layout-param creation lives in one place and the views keep the same sizes and gravities they have now.

CardStickerView builds its params with LayoutParamsFactory in three places. It adds backView at index 0 of the sticker layer's front face. It adds frontView at the sticker layer index. Both use createFrame(-1f, -1), which is match-parent in both directions. The floating label added to the parent uses createFrameWithGravity(-1, 150, Gravity.TOP). The need is consistency: other views in the project already build their params with LayoutHelper, and keeping a second factory with the same method names splits one concern across two classes. I'll import org.telegram.ui.Components.LayoutHelper and call its createFrame and createFrameWithGravity with exactly the same arguments. I'm not introducing new helpers or inlining FrameLayout.LayoutParams, because that would spread dp conversion and gravity handling across call sites.

The main risk is that the two helpers read arguments differently. The float -1f and int -1 overloads must still mean MATCH_PARENT. The 150 in the label call must still be converted from dp in the same way. Both overloads in LayoutHelper still need a look to confirm this. The same swap goes into PlusSettingsFragment, DownloadsFragment, SegmentedControl (including createLinear) and AdminLogFilterSheet, along with their imports. Once nothing calls LayoutParamsFactory, it can probably be removed. A test should check that the back and front views fill the front face at their indices, and that the label's width, height and TOP gravity are unchanged.